In GroupsActivity, the three network success handlers (group detail, group list paging, and leaving a group) name their local variables get_trace and get_tracecontent. These names look copied from unrelated trace-fetching code and say nothing about what the variables hold: the raw response body and its parsed JSON object. Anyone reading or debugging these handlers has to work out what the names mean. The local names should describe their contents, so the handlers read clearly and look alike. Behaviour, logging and the parsing of "msg", "status" and "list" must stay exactly as they are.

Each of the three onSuccess callbacks in GroupsActivity follows the same steps. It turns responseBody into a String called get_trace, parses that into a JSONObject called get_tracecontent, and prints its "msg" and "status" fields. Then it branches on "status". The group detail handler reads the first element of "list" into group_title, group_address and create_user_name when status is "1". The paging handler completes the pull-to-refresh when status is "0", otherwise increments firstpage and loops over "list". The leave handler shows the R.string.leaved message and calls finish() when status is "1".

The code works. The problem is that the names are misleading. "trace" has nothing to do with groups, so a reader may think these handlers share state with some tracing feature, or were never adapted after being copied. I want names that say what the values are: response for the decoded body and json for the parsed object. Both are short, and both are scoped to their own callbacks.

I considered pulling the shared decode, parse and log steps into a helper, since all three handlers repeat them. That would change structure and error-handling flow inside the try blocks, which is more than this cleanup needs. A plain rename keeps the change mechanical and easy to review. I'm also leaving alone other oddities I notice, such as creating a new JSONArray only to overwrite it right after, and comparing status as a string. Those are separate concerns.

The main edge case is name shadowing. Inside an anonymous AsyncHttpResponseHandler, a local called response or json could hide a field of the same name in the activity or the handler. I need to check that GroupsActivity has no field with either name that these blocks rely on. Otherwise the rename quietly changes which variable is read. Every use inside each try block, including the later getJSONArray("list") call in the paging handler, has to be renamed in the same pass, or the code won't compile. The compiler will catch any I miss, because the old names will no longer resolve. Nothing outside these three handlers refers to these locals, so no other file needs to change.

Because behaviour must not change, a test only needs to confirm the output stays the same. Feeding each handler a body with status "1" and a populated "list" should still fill the group fields or add list items. A status "0" body should still end the refresh, and the leave handler should still show the leaved message and finish. The logged msg and status output should be identical to before.